The favorites tab's message ids are hard to follow. The item-click constant is misspelled as LISTVIEW_ITEAM_CLICKED, and the handler and the content observer compare or send raw numbers like 10001 and 1004 rather than the named constants on FavoritesTab. Fix the spelling and use the names consistently, so the message flow reads clearly and a typo'd name stops spreading.

Today the click listener obtains its message with FavoritesTab.LISTVIEW_ITEAM_CLICKED (10003) and puts the tapped row in a "position" extra. The handler, though, switches on bare literals: 10001, 10002, 10003 and 1004. The content observer sends 10001 directly. FavoritesTab already declares REFRESH_BUTTON_SELECTED_STATUS, CHANGE_TITLE and the misspelled click id. It probably declares REFRESH_FAVORITE_LIST as well, but that still needs a look. Because the numbers and names are separate, someone reading one side can't easily match it to the other.

I'm renaming the constant to LISTVIEW_ITEM_CLICKED and keeping its value, 10003. I'm not adding an alias, because a leftover misspelled name would just linger. The listener and its Javadoc switch to the new name. The handler and observer switch to the named constants, and the observer now imports FavoritesTab. Nothing changes at runtime. Any remaining reference to the old name should fail to compile, so a clean build checks this. A small test could send LISTVIEW_ITEM_CLICKED with a position and assert that dialAction receives that favorite.